The hand-written JSON adapter for PayNowConfirmOrderData, like several sibling adapters, extends and calls helper classes whose names (`rj.a_2`, `rj.b_2`) say nothing about what they do. Their calls also carry unexplained positional arguments. This makes the missing-required-field checks hard to read and review. The adapter should use Kotshi's own named base adapter and its standard error-appending helper instead. Its behaviour must not change: the adapter name stays the same, and a payload missing any of `action_type`, `button_text` or `disabled` still fails with one combined exception.

Today the adapter extends `b_2` and passes it the name "KotshiJsonAdapter(PayNowConfirmOrderData)". For the required-field checks it calls `a_2.a(_errorBuilder, property, jsonName)` for `actionType_` and `buttonText_`. For `disabled` it calls `a_2.b(_errorBuilder, "disabled", null, 2, null)`, whose trailing arguments are unclear. They probably select a default for the omitted JSON name, since the JSON key is the same as the property name. Each call returns the builder, which is reassigned to `_errorBuilder`. If the builder ends up non-null, one `JsonDataException` is thrown with " (at path …)" appended.

I'll make the class extend Kotshi's `NamedJsonAdapter` with the same name string. I'll replace every helper call with the `appendNullableError` extension on `StringBuilder?`, called with the property name plus the JSON key where they differ. For `disabled` I'll pass only the property name, which replaces the unclear argument tail with a plain default. I prefer these library helpers to local wrapper functions, because the sibling adapters for Bill, BatchData, AnalyticsDataResponse, AgeAlertItem and the educational-institute blocker are moving to the same calls. Each of them also needs its imports switched. After that nothing in this adapter should still reference the `rj` package. Whether anything else in the project still uses it needs a look before it can be dropped.

The accumulate-then-throw structure, the `disabled__isSet` flag and the later `!!` dereferences all stay as they are. A test should feed a payload missing all three required keys. It should assert that a single `JsonDataException` names `actionType`/`action_type`, `buttonText`/`button_text` and `disabled`, and ends with the reader path. A valid payload should still round-trip unchanged.